The component-backed providers in the DI layer implement an interface called cc.a_2 and do their null check through v6.a_2.s. Neither name says what it is. They should instead use the standard javax.inject and Dagger types, so the wiring reads clearly and works with regular Dagger tooling.

SharedPreferenceStorageProvider in app.inject keeps a ScreenDependencies component. On every get() call it asks that component for getSharedPreferenceStorage(), runs the result through v6.a_2.s, and returns the DriverSession. It caches nothing. Judging by the call site, v6.a_2.s is a not-null check on a value that came from a component, and cc.a_2 is a provider contract that only has get(). Neither name makes that clear. I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent. That keeps the behaviour the same and lets anyone reading it see what it does. I'm not adding a wrapper of my own, because a wrapper would just bring back a name nobody recognises.

The same pattern appears in the sibling providers: the DriverSession, Context, Logger, ResourcesProvider, ToastViewModel and repository ones under app.inject, app.di.screen, app.di.viewmodel and app.viewmodel.providers. They should all change together. After that, I still need to check for consumers that are typed against cc.a_2. A test should confirm that get() returns the component's instance and that it fails when the component returns null.